The figure atom's click and long-click handlers pass script event codes to the document as bare numbers, 53 and 50. Other atom classes do the same with other codes. Nobody reading these handlers can tell which script event fires without looking the number up, and a typo in a literal would quietly fire the wrong event. I want these calls to name the event they raise, matching the event definitions the core library already provides. Click and long-click behaviour must stay exactly the same.

Today the figure atom's click listener plays animation 100 and then calls executeScriptAction on the document with the script index, event 53, no arguments and true. If that call does not return -1, it calls executeScriptAfterAction with 53, and it then plays the TTS audio either way. The long-click listener works the same way with animation 101 and event 50. It returns false so a normal click can still be delivered after a long press. None of that logic is wrong. The problem is that 53 and 50 mean nothing to a reader, and the same codes are repeated across many atom classes.

The core library's define package has EVS_TYPE, and I plan to use its EVS_A_CLICK and EVS_A_LONGCLICK for these two events. I'm not adding a local constant or an enum, because a per-class definition would drift from the shared one. Using the shared names also keeps this file in line with Action, EBookImage and SmartAttach, which are getting the same treatment. The whole refactor depends on one assumption: EVS_A_CLICK must still equal 53 and EVS_A_LONGCLICK must equal 50, and both must stay int-compatible with the executeScriptAction and executeScriptAfterAction signatures. I still need to check this in EVS_TYPE before relying on it. If the fields turn out to be some other type, the call sites would not compile, and that would tell me straight away.

The only other edit in this file is importing com.bralador.pqcore.define.EVS_TYPE. Animation IDs, the -1 check, the TTS call and the return value all stay as they are. A test should pin down behaviour by firing a click and a long click on the figure view and checking that the document receives event codes 53 and 50. It should also check that the after-action runs only when the script action does not return -1.